When the game opens an error page and asks for the connection to be closed, the closing client's read loop can then report its own page for that same close. That page replaces the one that was asked for. The page requested together with the close should be the one the player sees.

Right now openPage with close set to true calls instance.client.close() and then writes pendingPage. Closing the socket probably makes the client's read loop notice the disconnect and call openPage again with its own message, such as the "Liên kết mạng dị thường!!" text. That later call overwrites pendingPage, so the page that was deliberately requested, like "Liên kết quá thời gian!!", gets lost. I'll record which SocketClient openPage closed itself. A later non-closing openPage call gets dropped while that same client is still instance.client. Keying on the client object, rather than on a plain flag, means a new connection started later can report its errors normally again, because instance.client will no longer match. A time window would be fragile, and it would also stop real errors from getting through.

The test reaches state 2, then opens the timeout page with close set. It waits for a page to appear, lets a few frames pass so the read loop has time to react, and asserts the exact text. Cleanup restarts connections and accepts the page, so later tests begin from a fresh client.